A download that has finished and is stored in the downloads database does not always show up in the device's shows list in My Shows. If a list starts listening after the side-loading manager has last read the table, it stays empty. Users should always see their downloaded shows.

SideLoadingListModelImpl receives its rows through setItems, and that only happens when the side-loading manager reads the downloads table. A listener that attaches after that read, such as the My Shows adapter opened from the sign-in screen, never hears the rows. The list then looks empty even though the database holds a finished download. I will override start() so it still calls notifyStarted(false) and then asks ModelFactory.getSideLoadingManager().updateSideLoadingModel() to read again. I considered calling it directly in start(), but the adapter that starts the list has not finished setting itself up at that point. So I post the read through RuntimeJava.callBack, which queues it on the core thread and lets it run after the caller returns.

For getCount, the base class probably needs a closer look, because get_numResults answers 0 while the minder's count is unknown. The populateCache fetch probably needs the same queued handling. A test should save a completed download through migrateDownload and open the shows on this device from the sign-in screen, then check that the title appears.